The session interactor only lets callers read the current authentication status once, as a snapshot. Callers that need to react when the shopper signs in or out have no way to follow those changes. The interactor should expose the current status together with every later change.

Today DefaultSessionInteractor keeps its authentication status in a private MutableStateFlow, statusFlow. The only public way to read it is the authenticationStatus property, which returns statusFlow.value, plus helpers such as currentAuthenticationData, which go through getAuthenticationStatus. All of these give a point-in-time value, so a consumer has to poll to notice a sign-in or sign-out. The state already lives in a flow, so the simplest fix is to hand that flow out. I'll return it typed as a read-only StateFlow of AuthenticationStatus<ShopperAccountAuthenticationData>, which means adding the StateFlow import, so callers can't write to it.

I prefer StateFlow over a plain Flow because it replays the current value to new collectors and still offers .value for synchronous reads. Equal consecutive statuses are merged, which is fine for an observer. The existing snapshot accessors stay in place. A test should check three things: collecting emits the current status right away, each later update of statusFlow shows up in order, and the value matches authenticationStatus.